In the replay wrapper classes such as LWChoiceCS, each *_replayMethod sets inTSL to true, calls the superclass replay function, and clears the flag afterwards. If the superclass call throws, the flag is never cleared. From then on, direct calls to the guarded final overrides are accepted when they should be refused, and this lasts until some later replay method happens to reset the flag. Whenever a replay method leaves, normally or by an exception, the flag should be back to false. That keeps the guard reliable after a failed replay.

Each replay method in LWChoiceCS follows one pattern. It sets inTSL to true, calls the matching superclass rep_func (list_get_item_num_rep_func, list_select_item_rep_func, obj_mouse_click_rep_func, win_activate_rep_func and the others), stores the Retval, sets inTSL to false, and returns. The comment on the first method gives the reason. Overrides of this class can be reached from inside the superclass body, and they must already see the flag, or they return the error result instead of acting. Clearing it afterwards makes a later direct call to a guarded override refused again.

The flaw is that the reset only runs on normal completion. If the superclass code throws a RuntimeException or an Error while it drives the UI or walks the object tree, control skips the inTSL = false line. The object is then left in the "inside TSL" state indefinitely. Guarded overrides called directly would then act instead of returning the error result, which breaks the guard this flag exists for. Nothing in these methods catches anything, so the exception is probably propagating to whatever replay driver called in, and that driver has no way to fix the flag.

I'll wrap each superclass call in try/finally, with the reset in the finally block. That ties the reset to leaving the method at all, so the normal path and the exceptional path behave the same. I could instead catch exceptions and reset the flag inside the catch. That would either swallow the exception or need a rethrow, and it would miss Errors unless I catch Throwable, so finally is simpler and exact. Most methods can return the super call directly from inside the try, and the stored result variable is no longer needed. In GetItemIndex_replayMethod I'll keep the named result, which is harmless, and move the existing comment into the finally block so it still sits next to the reset. I'll leave the set-before comment above the try as it is.

One edge case needs a look: nesting. If a replay method is reached while inTSL is already true, for example one replay method calling another through the superclass, the finally resets the flag to false, not to its prior value. The old code did the same on the success path, so this change doesn't alter that behaviour. It only adds the exception path. Whether nested replay calls happen in practice is something I'd still check separately. Return values are unchanged, and since finally doesn't return or throw, the original exception still reaches the caller.

The same pattern is copied across the sibling wrapper classes. LWDataSourceListCS, LWComponentCS and PushButtonCS (its Click wrapper maps to button_press_rep_func) need the identical rewrite, along with the other CS classes that use inTSL. Each one should get the same try/finally so none of them stays inconsistent. PushButtonCS uses brace-on-new-line style, so I'll match the local style there.

A test should use a subclass or stub where the superclass rep_func throws. It should call a replay method such as Select_replayMethod, assert that the exception propagates, then call the corresponding guarded final override directly and assert that it returns the error result, meaning inTSL is false. A second case should confirm that a successful replay still returns the superclass Retval unchanged, and that the override, reached from inside the superclass call, saw inTSL as true.